In the edit-spec batch list adapter, each row fetches the same entry value again for every field it displays: name, code, actual count, available count and ratio. This is repetitive and harder to read. The row should read the entry value once and show the same text as before, so the binding code is easier to follow and maintain.

In getView, the adapter fills tvName, tvCode and tvActual from item.getEntry().getValue(). It fills tvAvanum and tvRatio the same way, depending on whether strategyType matches "3" or "4" ignoring case. Every call reads the entry again, and each read treats the value as RetailStockKindItemsBean. The comment above already warns that any other type throws ClassCastException. I plan to read the value once into a local RetailStockKindItemsBean and use it for every field. The cast then happens in one place, and the existing comment, with "cast" reworded to "read", still describes that place. I am only removing repetition, so I keep the "" + prefix that turns a null field into "null". I also keep the branches exactly as they are, including the fact that other strategyType values leave tvAvanum and layoutRatio with whatever a recycled view held before.

The behaviour should not change. One difference is that the value is now read before the strategyType branches. If the entry held another type, the exception would still come before any text is set, just as before, so nothing moves. A test should bind rows with strategyType "3", "4" and another value, and check that the text and ratio visibility match what the adapter produced before.